The home card views, SecKillCardView among them, look up their child views lazily with findViewById. The result is nullable, so a missing view only causes a failure later, far from its cause. Each lookup should fail loudly at first access, so the card's views are non-null where they are used.

In SecKillCardView, titlePrefixTv, countDownTv, productContent and cardBg are lazy delegates over findViewById. The compiler probably treats that result as nullable or platform-typed. countDownTv then calls apply on it and casts layoutParams to LayoutParams to set marginStart and the text size. If an id went missing from the layout, the error would appear somewhere other than the lookup itself. I want each delegate to assert non-null with !!, so the typed property is a plain TextView, FrameLayout or LoadImageView, and a missing view throws right at first access. That access also applies the margin and text size only once. The oddly spelled id sekill_product_content stays as it is, because it has to match the layout.

LiveCardView's five lazy lookups get the same treatment. So does the new HomeVerticalImageInnerViewHolder's imageView. The delegates stay lazy, because the views probably exist only after the layout is inflated. A test should inflate the card and check that each property resolves without throwing.